Downloads from this site sometimes get a wrong or garbled user name: the text grabbed after the name tag doesn't end at that tag's own closing tag. Separately, the JSON the class builds from a map breaks when a key or value contains quotes, backslashes or control characters. Both should produce correct output.

In the download-model branch, `start` is moved 27 characters past the span opening tag so it points at the first character of the user name. The end index, though, comes from `StringSearch.indexOfText(res, "</span>", 0, false, 6)`, which searches from the beginning of `res`. If any `</span>` comes earlier in the page, the end lands before `start`, and `subSequence` either fails or returns the wrong text. I want the search to begin at `start`, so it finds the closing tag that belongs to this span. I'm also changing the last argument from 6 to 4. What that parameter means isn't obvious from this call, so I still need to check it in `StringSearch` before relying on it.

The map serializer wraps keys and values in bare quotes and appends them raw. Any `"` or `\` in the content produces invalid JSON. `JSONObject.quote` already adds the surrounding quotes and escapes quotes, backslashes and control characters, so I use it for both the key and the value instead of writing my own escaping. A null value should still be written as JSON `null`.

Tests should cover two things. First, a page with an earlier `</span>` should still yield the correct name. Second, a map whose key and value contain quotes, backslashes and newlines should round-trip through a JSON parser.